The Replication Rate controls on the second failover wizard panel take their minimum, maximum and default from static values on the third panel. The second panel's labels and its range check therefore depend on another page's class rather than on the shared failover data the wizard already keeps. I want the rate limits shown under the field and used to validate it to come from that shared failover data. Labels, check and error dialog should then agree with the device-derived limits, whichever panel is built first.

Today FailoverPanel2 reads FailoverPanel3.replicationRateMin, replicationRateMax and replicationRateDefault in two places. The first is the layout code, where the "Minimum value is", "Maximum value is" and "Default value is" labels appear only when the minimum is positive. The second is the validation of replicationRateField: a non-blank entry is range-checked through ip.validateRange only when the minimum is positive, and on failure a "Replication Rate" error dialog names the bounds. Reaching into a sibling panel's statics couples the two pages. It probably also means the values are only right if FailoverPanel3 has set them, while the failover data model is where these limits belong.

I will point both places at FailoverData: minReplicateRate for the minimum and the positive-minimum guard, maxReplicateRate for the maximum, and maxReplicateRateCopy for the default label. That last name is unclear to me. I need to check in FailoverData that it really holds the default rate and not just a copy of the maximum, because otherwise the default label would be wrong. I keep the control flow as it is. A blank field still passes. No range is enforced and no limit labels appear while the minimum is not positive. The dialog still appears in addition to the field error. Only the data source changes, so the guard in the layout and the guard in validation keep matching.

Beyond this file, FailoverPanel3's own use of those statics and whatever code fills in FailoverData's rate fields still need a look, so that the values are set before this panel is laid out. A test should set FailoverData's rate fields and check three things: out-of-range input fails, in-range or blank input passes, and a non-positive minimum skips the check.